The inside (center) text of the pie chart view has two problems. A text size given in XML comes out too large on high-density screens. Calling the setters for the inside text or its size at runtime does nothing visible: the chart keeps the old text and size until something else forces a rebuild. I want the XML size to render as specified, and runtime changes to text and size to show up immediately.

Right now the constructor reads insideTextSize with getDimensionPixelSize, which already returns pixels, and uses a raw default of 10. The init code then passes insideTextSize through DensityUtils.dip2px again. An XML value therefore gets density-scaled twice, and only the bare default of 10 ends up behaving like 10dp. To fix this, I drop the second conversion in init and make the default DensityUtils.dip2px(context, 10), so both the XML path and the default produce pixels once. textOutCircleMargin still goes through dip2px in init. I'm leaving that alone, but it probably deserves the same look later. I'll reword the nearby comment so it no longer claims both values are converted there.

Both setters only assign fields. insidePaint keeps its old text size, and insideRect, which the drawing probably uses to center the text, keeps the old bounds. So setInsideTextSize should push the size into insidePaint, and both setters should recompute insideRect and call invalidate(). The bounds computation needs a TextUtils.isEmpty guard, because null text would break getTextBounds. setInsideTextSize now takes pixels, consistent with the field. Tests should check two things: an XML size in sp or dp yields the same paint text size as the raw dimension, and calling either setter changes the paint size and the bounds and triggers a redraw. They should also cover setting null text without crashing.